The ViewModel factories in the app, ApprovalsViewModel_Factory among them, are typed against an unclear interface, f_2, imported from E4, rather than the dependency-injection library's own factory and provider types. Their signatures say nothing about what they are, and some siblings even implement it raw. They should be typed against the library's standard factory and provider contracts so that the generated graph can wire them in consistently.

Today ApprovalsViewModel_Factory implements f_2<ApprovalsViewModel> and holds two f_2-typed providers, one for IRepository and one for Application. Each get() reads both providers and passes them to newInstance, so it builds a fresh ApprovalsViewModel on every call with nothing cached. The type f_2 is unclear: it serves both as the factory contract and as the provider type. That blurs the roles, and it leaves the class apart from Dagger's own dagger.internal.Factory and dagger.internal.Provider. The sibling factories in holiday, attendancehistory, mpin, dashboard and signstatus have the same problem. Holiday and dashboard also implement it raw.

I will switch the import to Dagger's Factory and Provider. The class will implement Factory<ApprovalsViewModel>, and the fields, private constructor and static create will take Provider types. The behaviour of get() and newInstance stays as it is. I am not wrapping f_2 in an adapter, because that would keep the unclear type alive. Every caller of create(...) probably passes f_2 instances today, so those call sites still need a look and must hand in Provider instances. A test should pin down that get() calls both providers each time and returns a distinct instance per call.